The premium screen cannot be built yet: its view model refers to the subscription repository and its activation errors by names that nothing in the app defines. It should open, and it should tell a bad code, an undecodable reply, a code used elsewhere, too many requests and an unreachable server apart.

This file already gives screens their own names for shared types, such as SettingsRepository for AppSettingsStore and ReminderType for EngagementType. I follow that pattern for the premium screen. I alias SubscriptionRepository to WebPremiumRepository and map each error by meaning. InvalidCodeException and RateLimitedException come from the webpremium package. UnknownFormatException maps to kotlinx's SerializationException, TooManyDevicesException to CodeAlreadyClaimedException, and NetworkException to ServiceUnavailableException. Aliases keep the core names stable and cost nothing at runtime.

Too many requests can't be reported today because sendRequest throws a plain HttpException for every non-2xx status. I make HttpException open and add a subclass for 429 that is thrown before the generic check. Existing catches of HttpException still see it. I still need to check how that exception relates to the webpremium RateLimitedException.

The view-model factory also needs a PremiumViewModel branch. A Robolectric test should run stub servers that return fixed statuses or bodies. It should check that each failure reaches the UI state as the right error, and probably count requests so retries are pinned.